In IntTripleRecord's serialization method, the local byte array has an opaque name, `bArr`, which says nothing about what it holds. The same name shows up in other classes. Readers should see plainly that this is the serialized output. Nothing about behaviour should change.

The method takes the array that `super.toBytes()` builds and writes `lengthField`, `offsetField` and `flagsField` into it as ints at byte offsets 16, 20 and 24. It then returns that same array. The local holding the array is called `bArr`, which is unclear and reads badly beside the comment about the base layout. I will rename it to `bytes` inside the method. The writes, their order, the offsets and the return value stay exactly as they are. I am not touching the layout, for example by turning the offsets into constants, because the aim is readability only.

KeyedBytes has the same problem: its constructor parameter is `bArr` and gets copied into the `bytes` field. I will rename that parameter to `bytes` as well. The field assignment already goes through `this.bytes`, so the parameter will not shadow anything wrongly. This is a pure rename, so the existing serialization tests should still pass unchanged. A round-trip test checking the values at offsets 16, 20 and 24 would confirm it.